Several screens, including combined login/signup, user impersonation, password reset, subscription settings, the cook-it list and the multiselection filter, still show the app-local progress indicator. The design system now has its own progress component, and we want these screens to use it so loading states look consistent. The view bindings should expose it as `progressView` with the design-system type, so screens get that component without any renaming.

Right now ACombinedLoginSignupBinding imports com.zendemex.androidapp.view.ProgressView. It declares the public `progressView` field, the constructor parameter and the local in `bind` with that type. `bind` looks the view up under R.id.progress_view and throws a NullPointerException naming the resource if it is missing. The layouts are moving to com.zendemex.design.component.progress.ZestProgressView, so the binding's declared type has to match the new view class. Otherwise the lookup hands back a widget the binding doesn't expect, and callers get the wrong API.

I am only swapping the type. The field name, the IDs (R.id.progress_view here, R.id.progressView in some other bindings) and the null checks stay as they are, so callers keep using `binding.progressView` unchanged. I could add an adapter or make ZestProgressView extend the old class, but that would keep the legacy view alive and blur the migration. The same edit applies to AUserImpersonationBinding, FRecipesArchiveExperimentBinding, FPasswordResetBinding, ASubscriptionSettingsBinding, VMultiselectionFilterBinding and FCookItBinding. FRecipesArchiveExperimentBinding is odd: it checks that the progress view exists but does not keep it, so only its import, parameter and local change there.

Other work still needs a look. The matching XML layouts must declare the new class. Any call site that uses methods specific to the old ProgressView (show/hide or similar) may need to change to the new component's API. The old view can probably be deleted once nothing refers to it. A test should inflate each affected layout, bind it, and check that `progressView` is a ZestProgressView and that binding still fails when the ID is missing.